The PKCS#8 key store only keeps its own translated form of a key. A private key put in with setKeyEntry is not what comes back out, and the file bytes read by load are used once and lost. The store should keep both, so callers get back what they supplied or loaded.

Today engineSetKeyEntry checks for a PrivateKey, records the alias as label and hands a translated copy to pkcs8 through IxvetroJCEKeyTranslator. The JCE object the caller passed is then gone, so anything returned later probably has to be translated back and may not match it. engineLoad passes the stream straight to pkcs8.input and then sets the password, so the encoded bytes cannot be read again. I plan to keep a reference to the caller's PrivateKey in the store. On load, I will read the stream fully with readAllBytes, keep the bytes, and feed pkcs8 a ByteArrayInputStream over them. I prefer this to mark/reset on the caller's stream, which not every stream supports, and to translating back from the internal key.

The null-stream early return stays as it is. readAllBytes drains the stream to its end, which should be fine for a single-key store. The two fields need declaring. engineGetKey and engineStore probably should use them, and that still needs a look. I also need to check whether a key kept from an earlier set should be cleared on load. Tests should check that a key set and then fetched is the same object, and that loaded bytes stay available after load.